When a location is sent from the map screen in chat, the saved map snapshot is wrong. It is cut from the wrong vertical position on the screen and its size is not the intended 75 px square. The shared snapshot should be a 75×75 crop of the map.

In LocationOverlay's send handler, the crop is taken from the map view's drawing cache with Bitmap.createBitmap(cache, x, y, w, h). Two things are wrong there. The y offset is computed from rect[0], which is the display width, instead of rect[1], the height, so the crop sits at the wrong height. Also, w and h are set to x + 75 and y + 75 as if createBitmap took corner coordinates. It actually takes a width and height, so the result is much larger than 75 px and can run past the cache bounds. The fix is to use rect[1] for y and to pass 75 for both w and h. I keep x and the 44 dp offset as they are.

In ChatJobsTest, after the send button is clicked, I read the file path from the result intent's "file" extra and load it with ImageIO. I assert that the image is exactly 75 by 75. That pins down the size bug. The vertical offset is harder to check in a unit test, so the size check is the main guard.